The annotations screen behaves poorly on bad input, and nothing pins down what it should do. When it is launched without its required extras, it should simply close. When it is opened for an article the app does not know, it should stay open, show the generic error toast, and offer no play/pause action. A test should lock in both behaviours.

Only a test changes here, so the question is what ArticleAnnotationsActivity should already do with bad input, and how to pin that down. The existing tests probably open the screen through an open helper that passes two URL extras. They then check the menu through a menu helper, and sharing through the next started activity. Nothing covers an intent that carries only data and no extras. Nothing covers an article URL that matches no stored article either. I'll build a bare intent with just a data Uri from url(1) and assert that the activity built and set up with it is finishing.

For the unknown case I'll pass a file:///android_asset/article.html URL with an articleUrl query that doesn't match any stored article. I'll assert three things: the activity is not finishing, ShadowToast's latest text equals R.string.error_generic, and menu_item_play_pause is null. The null check matters because showing playback controls with no article to read would be misleading. ShadowToast needs a new import. Whether the activity code already behaves this way still needs checking when the test runs.